On the locate screen, a device found by scanning its code or by keyword search does not stay on the map. After a scan, the scanned device is located once, but the next automatic refresh goes back to the IMEI the screen was opened with. After a keyword search that finds devices, the result shows no device details, and the countdown and refresh controls disappear. Whichever device the user scanned or searched for should become the device being tracked, with its details and normal refreshing, as if the screen had been opened with it.

Right now onActivityResult handles request code 1 with result code 2 by calling getImeiLocation once with the "first_equip_scanner" extra. It leaves wholeImei alone, so every later refresh asks for the intent's IMEI again. The keyword search success handler stores a non-empty list in imeis and posts message 1. That path ends with an empty stringBuilder, so the location handler stops the countdown and hides the refresh controls. Both problems come from the found device never becoming the screen's current device.

The fix is to make both paths set wholeImei and then post message 3, which I take to be the normal "locate wholeImei" path that builds details and keeps refreshing. I prefer this over calling getImeiLocation directly with the new code, because a direct call is exactly what loses the device on the next refresh. For the search, I set wholeImei to imeis[0]. A search with several results therefore tracks the first one, and imeis is still stored for anything else that reads it. An empty result still only shows the "未找到相应设备" toast and leaves the current device alone.

Message 1 may no longer be posted from the search. Its handling and anything else that still posts it need a look. The comment on the empty-text branch in the location handler should stop naming message 1 after a keyword search as its cause. Tests should check two things. After a scan result, a later refresh still queries the scanned IMEI. A keyword search that returns devices shows the first IMEI's details with the refresh controls visible.